The global flag that means "a user is logged in" is called `AppState.needsSync`. That name suggests a pending-sync state, not a login session. Every screen that gates posting, favouriting, avatar taps, notification polling or the message badge on this flag reads misleadingly, and new code is likely to misuse it. Rename it to `loggedIn` everywhere, with no change in behaviour.

In ThreadListActivity the flag gates three things. On request 102 with RESULT_OK, when it is set `loadList` is called with the checkbox state; when it is not set, the checkbox's shown state is flipped back instead. The right button opens ThreadPostActivity only when the flag is set; otherwise it opens the login screen with threadpost=1 under request 100. The favourite box is made visible only when the flag is set. Login and credential-check tasks set the flag true, and both logout listeners set it false. So it is a login flag under a sync-sounding name. I'm renaming the field itself and not adding a second alias, so there is one source of truth and no risk of the two drifting apart.

Since this is a pure rename, every reference has to move in the same step or the build breaks. That covers the activities, FavoriteDialogListener, NotificationPoller's loop condition, MessageReceiver's badge visibility, MainActivity.onStart, and the test helpers and tests that assign it directly. I'm also updating the comments that name the flag, so they don't keep the old wording. The AppState declaration and any other files still need a look. The existing tests should pass unchanged apart from the field name. In particular, the login helper setting the flag true and the tests resetting it to false should keep driving the same screens and polling.